The tests for the alarm parameter checks fill the message bean with bare numeric indexes such as setData(14, …), setData(24, …) and setList(16, …). A reader cannot tell which field each one touches without going to the bean's layout, and a test meant for one field could quietly end up pointing at another. These calls should use the bean's named field positions, so each test says which field it sets: the originator, message ID, release flag, release key, message number, notification type or status. The other callers of the beans get the same cleanup. What the tests check and expect stays unchanged.

Right now AlarmParameterTest drives AlarmMessageDataBean only through integer positions. The registration test blanks index 14 and expects "ERROR0001:発生元は必須です。". It then puts "POS-0123456789" at 14, "ALM<1>" at 4 and null at 24, and expects the release-flag, forbidden-character and 12-character length errors. The release test sets 24 to "1", then 14 and 25. The select-send test uses 0, 5 and 16. The expected messages name the fields, but the indexes don't, so pairing "ERROR0002:解除区分が不正です。" with a null at 24 takes a trip to the bean.

The bean already has named positions for these fields, and the companion edits use the same names. AlarmExample and AlarmDataTest use ALM_HASEIMOTO, ALM_PARAMETER2, ALM_PARAMETER3, ALM_SEND_INFO, ALM_MESSAGE_NB and ALM_HASEI_TS. AlarmKojinDAOTest uses the AlarmKojinDataBean names for ID, name, kana and the first sort key and direction. So for this file the mapping is: 14 is ALM_HASEIMOTO, 4 is ALM_MESSAGE_ID, 24 is ALM_PARAMETER2, 25 is ALM_PARAMETER3, 0 is ALM_MESSAGE_NB, 5 is ALM_TUTI_KB and 16 is ALM_STATUS. I'll confirm each constant's value against the bean before relying on it. A wrong pairing would change what gets tested while still compiling.

I considered local test constants or helpers like setOrigin(bean, …), but that just repeats the bean's layout in a second place. The bean's own constants are the single source of truth, and that matches what the other files use. In AlarmExample the release flag "1" becomes AlarmConst.ALARM_MESSAGE_PARAM_RELEASE_KB_RELEASE, and the kojin sort values become AlarmConst values. In these tests I'll keep the literal "1" and the other literal inputs. The tests are meant to pin down the actual wire values the checker accepts, and routing them through a constant would hide a drift in that value.

The rest stays as it is. The expected error lists and their order are unchanged. That includes ERROR0002 for status appearing twice, once for each of "x" and "9" in ["2","x","9"]. So are the null at ALM_PARAMETER2 and the list arguments to setList. Only the index expression changes, so every assertion should still pass with no change to its expected values. If one fails, the named constant doesn't match the old number, and that mapping needs a second look. The newAlarm and send helpers may also index the bean by number, which I still need to check and convert the same way if so.

Companion edits apply the same replacement in AlarmExample, AlarmDataTest and AlarmKojinDAOTest. They also add the AlarmConst import in the example. Once they're done, a search for setData, setList, getData and getList called with a bare number should turn up nothing left in these callers.